The page indicator dots drawn by NNViewPager lose precision: radii, spacing and centre positions are handled as whole numbers and only turned into floats at draw time, so dots can end up slightly off-centre or unevenly spaced at some screen densities. Dot sizes and positions should keep their exact fractional values.

In the indicator drawing loop, every dot is filled with selectedPaint or defaultPaint and then outlined with strokePaint at the same radius. The selected item uses selectedIndicatorRadius and the others use radius. Each centre coordinate and radius argument is cast to float right at the drawCircle call, which suggests the centre coordinates, radii and spacing are probably stored as integers. A dimension resolved from dp can be fractional, so it gets truncated before it reaches the canvas. Each step of indicatorCenterX += this.spacing then carries that rounding error, which adds up across the row.

My plan is to hold radius, selectedIndicatorRadius, spacing and the centre locals as floats from the point where they are read or computed. The casts at the draw call then become unnecessary, so I drop them. Adding casts elsewhere would keep the truncation where it already happens. The places where these values are set, and where the starting centre is worked out, still need a look and must change to float too. Any integer division there would otherwise undo the gain. A test should check that, with a fractional spacing, the n-th dot centre equals the start plus n times the spacing with no truncation. It should also check that the fill and the outline of the selected dot both use selectedIndicatorRadius.